Several small helpers (network check, JSON parsing, set-text-or-hide, index interpolation and mapping) can only be called in one form. Code elsewhere calls them the other way, receiver-style or plain-argument style, and does not compile. Both call forms should work and give identical results.

Today each helper exists in only one form. isNetworkAvailable, fromJson, interpolateDescending, mapToIndex and interpolateAscending take their subject as the first argument, while setTextCheckGone exists only as a TextView extension. Call sites use the other form: for example, RateItemView calls setTextCheckGone(rateName, rate) with a nullable String. Rewriting every call site would be more churn than adding the missing form, so I add thin overloads that just delegate to the existing ones. That way the behaviour has a single implementation.

An extension and a top-level function with the same parameters compile to the same JVM signature, so each new overload needs its own @JvmName to avoid a declaration clash. Java callers will see it under that name. The Context receiver stays nullable and the text stays CharSequence?, matching what callers pass. The same pattern applies to findResolution in the stream helpers. A test should check that both forms return equal values, such as the index interpolation results, and that a null text still goes through the set-text-or-hide path.